The health-module UI tests click views programmatically and force RecyclerViews into a fixed 1080×1920 layout by hand. So they pass even when a button is off screen, hidden or unreachable by a real user. One test even closes the reminder add flow by pressing a bottom-bar tab that is hidden while the flow is open. The tests should drive the app the way a person does: tap only what is actually on screen, scroll to list rows or views inside scrolling parents first, and leave the add flow through its own back button.

Today every click in these tests is a direct `performClick()` on a view found by id or, for list rows, by its text. Where a list row is needed, `shownRow` measures the RecyclerView with exact 1080 by 1920 specs, lays it out at that size, and picks the first child whose texts contain the wanted string. The saved-locations list in the swipe test gets the same forced layout. Many clicks are followed by an explicit idle of the main looper. `performClick()` fires the listener no matter whether the view is visible, on screen, enabled for touch or covered. The forced layout replaces whatever size the activity really gave the list. So a green run says little about whether a user could reach the control.

The clearest case is the reminder home test. After opening the add flow, it "closes" it by clicking `tabPillReminder` on the activity. But the bottom bar is hidden while the flow is shown, so no user can do that. The honest path is the flow's own back button inside `pillFlowContainer`. With that, the test no longer needs the `HealthActivity` from `openReminders`, and the destructured value becomes `_`.

I replace the clicks with the shared `selsano.view.tap` helper, which the other module tests adopt too. I expect it to settle the main looper after tapping, which is why the explicit idles after clicks can go; that still needs a look when I run the suite. For controls that live inside scrolling parents, I need a variant that first asks those parents to bring the view onto the screen. I call `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, idle the looper, then tap. This covers the taken button, the type tile, the daily option, the "all medications" text and the edit-action rows. Controls that are always in view just use the plain tap.

For list rows, I don't want another fake tall layout. I find the adapter position whose row would show the text by creating and binding a throwaway view holder per position and reading its texts. This needs the adapter cast to `Adapter<ViewHolder>` and must respect `getItemViewType`. Then I `scrollToPosition`, wait until `findViewHolderForAdapterPosition` returns a holder, and return its real item view. The assertion carries the text, so a row that never appears fails with a readable message. The one risk is that binding a spare holder has side effects in an adapter. These adapters look like plain binders, but it is worth keeping in mind. For the saved list in the swipe test, I just wait for position 0 to have a holder instead of laying it out by hand.

Edge cases: a row that exists in the adapter but never gets laid out now fails the wait rather than being silently found. A view that can't be scrolled into view, or is hidden, should now fail the tap where `performClick` used to pass. The `Rect` import is needed for the scrolling helper, and the tap import is needed throughout.

The assertions themselves stay as they are: call, directions and share intents, list contents after district changes, stored dose status, wizard saves, and edits. What the tests now pin down in addition is that every control they press is reachable on screen the way a user reaches it. That includes the add flow closing through its back button.